In the RS_BUY screen of a level, the title and description of the PP_RANK2 purchase are drawn near the top, at about the same height as the image. The text overlaps or sits apart from the panel it belongs to. The title and description lines should appear lower, inside the purchase panel, so the offer is readable.

In the RS_BUY branch of Rank's draw switch, the code adds image 15 at y 80. It then draws the PP_RANK2 name at y 260. The info text, wrapped by MyCanvas.changeString at width 16, starts at y 310 and steps 32 per line. Everything is centred at x 240 with layer 3300, above the image's 3200. At those heights the text does not sit where the panel's text area is. I'll move the title to y 600 and start the info lines at 640, keeping the 32-pixel step, the anchor, colour and layers as they are.

I could instead compute positions from the image height, but I don't have that here. Fixed coordinates match how the other cases in this switch are laid out. Long descriptions add 32 per line from 640, so I should probably check how many lines the PP_RANK2 text wraps to, so the last line still fits on screen.

Button handling for the buy screen is separate: the purchase branch in Button gains a break after the sound. A test should assert the drawn string positions for RS_BUY: the title at 600 and the first info line at 640.